The video controller's state handling is hard to read and fragile. The switch on the player state compares against bare integers (0, 3, 2, 4, -1), so nobody can tell what each branch means without the comment above it, and it silently breaks if the player library ever renumbers its states. The double-click check uses a variable named only `j`, and there is an unused counter field at the end of the class. Behaviour must not change; the file just needs to be clearer and free of dead code.

Today `setPlayState` switches on raw integers. 0 and -1 show the thumbnail and hide the play icon, 3 hides both, 4 shows the play icon unselected, and 2 only logs. The `L.e` calls already give the intended names: STATE_IDLE, STATE_PLAYING, STATE_PREPARED. So the numbers are the player's own state codes written out by hand, and a comment has to explain them. The player class in the same library, `IjkVideoView`, probably exposes these as named constants. I'll import it and use STATE_IDLE, STATE_PLAYING, STATE_PREPARED, STATE_PAUSED and STATE_ERROR as the case labels.

I'd rather reference the library's constants than declare local copies in the controller. Local copies would just repeat the magic numbers and could drift from the library. Java case labels need compile-time constants, so I still need to confirm that these fields are `static final` ints. I also need to confirm they hold exactly 0, 3, 2, 4 and -1, or each branch's behaviour changes quietly. The switch may have other branches below STATE_ERROR, and I'm not touching those.

In `isFastDoubleClick`, renaming `j` to `elapsed` leaves the logic alone. The click still counts as a fresh click, updating `lastClickTime` and returning false, when elapsed is 0 or less, or 300 ms or more. I'm removing `unusedCounter`, but first I need to check that no other class reads it. A test should feed each state to `setPlayState` and assert the thumbnail and play-icon visibility and selection match the current results. Another should confirm that two clicks under 300 ms apart still count as a double click.